Three repository methods in RetrofitRepository, fetchLostModeLogs, fetchRingSettings and fetchCaseSettings, each store the metadata-enriched request body in a one-use local named finalObj and then pass that local to the matching apiRequest call. The temporary adds nothing and clutters methods that are otherwise short. I'd like these three call sites tidied so the enriched body goes straight into the API call. Requests, callbacks and the LiveData each method returns must behave exactly as they do today. This is a readability cleanup only.

Each of these three methods creates a MutableLiveData and calls addMetaDataToRequestBody(jsonObject). It keeps the result in a local finalObj, which nothing else touches, and passes it to apiRequest.fetchLostModeLogs, fetchRingSettings or fetchCaseSettings before enqueuing a Callback. Since the local is used once, right on the next line, I can inline the call into the argument. Nothing else about the method changes.

Inlining does not alter evaluation order. addMetaDataToRequestBody still runs once, before the Retrofit call is built and enqueued, and it gets the same jsonObject argument. Any side effect it has on the passed object happens just as before. The responseData instance, the callback bodies and the return stay untouched. The comment above the fetchLostModeLogs body says callers must observe the returned instance and that it stays empty until the response arrives. That still holds.

I could go further and change addMetaDataToRequestBody itself, or have these methods share a helper. That would widen the scope beyond a readability tweak, so I'm keeping it to these three call sites. Other methods in the file probably use the same finalObj pattern. They're worth a look for consistency, but I'm not touching them now. No other file needs to change.

Since behaviour should be identical, existing tests should pass as they are. If I add a test, it should check that each of these apiRequest methods receives the body returned by addMetaDataToRequestBody, and that the returned LiveData is the one later set from the response.